The catch-up screen cannot be wired up from outside the activity. The injector, the channel click handling and the view-model plumbing all need to reach its state, and they can't. Today its injected flag and its bindings and adapters are private. It offers no field where an injector can hand over a settings store, and no exposed view-model lazy. The screen should be reachable by that outside code the same way the search, channel-list and favourites screens are being opened up. That keeps all screens wired consistently and lets catch-up work with the shared injector.

Today CatchUpActivity keeps `injected`, `binding`, `channelAdapter` and `programAdapter` private. It gets `prefs` only through the `@Inject` lateinit. It overrides `getDefaultViewModelProviderFactory()` as a Java-style function. The sibling screens (search, channel list, favourites) are being reshaped so that an activity injector indexed per screen, action dispatchers and lazy producers can reach into them. Catch-up needs the same shape, at injector index 0. Its channel click is ActionDispatcher kind 0, and it has to get the view model through a lazy it can read.

So I make `injected` a `@JvmField` and drop `private` from the binding and adapters. I add a nullable `settingsStore` that the injector fills in, and in onCreate, after `setupComponent`, I copy it into `prefs` only if it is non-null. That way the normal `@Inject` path still works when the injector doesn't set it. I add a `@JvmField val viewModelLazy = viewModels()` for the click path. The lazy's producers need public hooks, so I add `i()`, `d()` and `c()` for factory, store and creation extras, matching SearchActivity's ordering. ChannelListActivity uses a different letter mapping, so I mustn't copy that one. I'm not subclassing the shared HiltScreenActivity here as search and channel list do, because this class already carries its own GeneratedComponentManagerHolder and saved-state-holder plumbing. The factory override becomes the Kotlin property `defaultViewModelProviderFactory` with a getter, which `i()` reads. It still wraps the super factory with `DefaultViewModelFactories.getActivityFactory`.

A test should check three things. First, `prefs` ends up as the injector-supplied store when one is set and stays injected otherwise. Second, `i()` returns the Hilt-wrapped factory. Third, `viewModelLazy` resolves to the same instance as the view model from `viewModels()`. The ActivityInjector and ActionDispatcher code probably still needs a look to confirm it uses these names.